The EndSection composable, which draws the trailing part of a list row (chevron, icon, image with text, text, switch, checkbox, avatar image, button), still reads its sizes, colours and text styles from the old theme accessors. The design system is moving to one shared token set: t-shirt-sized spacers, colours grouped under text and background, and typography exposed as plain properties. Other components are already being moved onto it. EndSection should use the same tokens so that rows look consistent with the rest of the app and the old accessors can be retired. No behaviour should change.

Right now EndSection takes every visual value from the older theme surface, and most of those are function calls. Padding comes from `ElectrumTheme.spacers.padding()`, the chevron from `chevronSize()`, the fallback icon size from `iconSize()`, the small icon beside text from `smallIconSize()`, and the avatar from `imageSize()`. The default tint comes from `colors.icon.neutral.tertiary()` and the danger tint from `colors.text.danger.primary()`. Text uses `text.neutral.secondary()`, `typography.caption.regular()` and `typography.body.regular()`. Alongside this, related components such as BankHomeMainButton, ElectrumBottomSheet, ReceiptPaperAmount and SavingsErrorState are moving to the new vocabulary: `spacers.xs/s/sm/m/ml/l`, `colors.text.*`, `colors.background.neutral.z*`, `radius.lShape`, and typography as properties. EndSection is one of the remaining places on the old names, so it needs the same treatment.

Each old name needs a semantic equivalent. The start padding used by every branch becomes `spacers.m`, which matches the horizontal padding used elsewhere in this migration. The icon fallback becomes `spacers.ml`, the same token other files now use in place of `iconSize`. Both the chevron and the small icon in ImageWithText become `spacers.sm`, following how other files replace `smallIconSize`. The avatar becomes `spacers.xxxl`. For colour, the default chevron tint becomes `colors.text.tertiary`, and the ImageWithText label becomes `colors.text.secondary`. This follows the other files, where icon tints now read from text tokens (for example `text.primary` instead of `icon.primary`). The Danger tint becomes `colors.text.status.danger`, which SavingsErrorState also uses for its error icon. Caption text becomes `typography.tiny.regular`, and body stays body, now read as a property.

I considered adding a small compatibility layer that maps the old function names onto the new tokens so that call sites can stay as they are. That would keep two vocabularies alive and hide which token each component really depends on. Changing the call sites directly matches what the other files are doing, and it makes the mapping visible where it is used.

The branch logic stays exactly as it is. In the Icon branch each side still falls back independently: an explicit width or height from `style.iconSize` overrides, and only a null side takes `spacers.ml`. Danger still wins over `tintColor`. Other styles are still tinted only when `tintColor` is set. The avatar still clips to a circle and falls back to the placeholder on error. Callers that pass their own `color` are unaffected. Only the default changes.

The risk is visual drift. I can't assume that `sm` has the same dp value as the old `chevronSize()` or `smallIconSize()`, or that `xxxl` equals `imageSize()`, or that `tiny` matches `caption`. Those token values still need a check against the theme definitions. Any other callers of the old accessors across the project also need a look, since the old surface can probably only be dropped once every one of them has moved.

For verification, screenshot tests of EndSection should cover each EndLineStyle. They should pin the chevron size and tint, an Icon row with both sides null, an Icon row with one side set, Danger tinting, the ImageWithText caption and its icon, and the avatar size. Comparing those snapshots against the current output is the clearest way to show whether the token swap changed anything on screen.